The device state tracks whether a USB disk and an SD card are inserted, but these two facts sit behind names that say something else. SD card presence lives in a flag called "playing", and USB disk presence lives in a flag called "sdCardReady". The Bluetooth service, the main screen's USB and SD card buttons, and a test all read and write these misleading names. Anyone working on media insertion or playback can easily confuse the two media, or mistake "SD card inserted" for "music is playing". The state should say plainly which medium is present, and behavior should stay exactly as it is today.

In the Bluetooth service, the DEVICE_MODE_ONLINE handler reads a media array. media[0] drives the USB disk: when it is 0 the code clears the file list and posts UDISK_PULLOUT, and otherwise it posts UDISK_INSERT. Along the way it calls setSdCardReady. media[1] drives the SD card: when it is 0 the code clears the music list and posts SDCARD_PULLOUT, and otherwise it posts SDCARD_INSERT. Along the way it calls setPlaying. The mode-switch cases do the same. Case 1 marks the USB source with setSdCardReady(true), and case 2 marks the SD source with setPlaying(true). On disconnect, both flags are reset to false. MainActivity then gates usb_btn on getSdCardReady() and sdcard_btn on getPlaying(), showing "USB not inserted" or "SD card not inserted" when the flag is false. So the flags already mean USB disk present and SD card present. Only the names are wrong, and they are swapped across media as well as confused with playback.

The fix is a pure rename in DeviceState. The field and accessors for "playing" become sdCardPresent, and the ones for "sdCardReady" become usbDiskPresent. Every caller moves to the new names with no logic change. I could instead add new accessors and keep the old ones as aliases. But leaving getPlaying() around invites exactly the misreading I want to remove, and the callers are few: this service, MainActivity, and PhoneMusicTest. A clean rename is better.

I have to be careful to map each call by meaning, not by name. Anything that touches sdCardReady goes to UsbDiskPresent, and anything that touches playing goes to SdCardPresent. That includes the disconnect block, which resets both flags alongside fileIndex, currentTrack and voltageLevel. Other code may still call getPlaying or getSdCardReady, so the rest of the project needs a search. The compiler will flag any call I miss, because the old methods go away. Actual playback state must not be folded into this flag. Wherever the code means "is the music playing", it should use the music service's own state, as the test does with service.isPlaying().

PhoneMusicTest sets the SD flag to true before clicking sdcard_btn, and then asserts that the phone music service is no longer playing. It should keep doing that under the new setter. A useful check is that the buttons gate on the right medium. With only the SD card present, sdcard_btn should proceed while usb_btn shows "USB not inserted", and the reverse should hold with only the USB disk present.